The role-tag switches in the profile list and the circle list compare role ids against the bare numbers 101 and 102. Readers have to rely on a nearby comment to know these mean founder and admin. The checks should read by role name, so the mapping stays clear and cannot drift between the two adapters.

In ProfileListAdapter, the switch on CircleRole.toRoleId(relationStatus.getRelationRole().getCode()) uses literal cases 101 and 102. The first sets tvRoleTag to role_founder and makes it visible. The second does the same with role_admin. The only thing tying the numbers to meaning is the comment above the switch. CircleListAdapter has the same switch with the same literals, so both files should move to named cases together. A magic number fixed in one place and not the other is exactly the drift I want to avoid.

I'll use CircleRole.FOUNDER and CircleRole.ADMIN as case labels. They need to be compile-time int constants equal to 101 and 102, or the switch won't compile or will misroute roles. I still need to check how CircleRole declares them. Behaviour should not change. A test should confirm that 101 still shows the founder tag, 102 the admin tag, and any other id still falls through unchanged. The comments mentioning 101 and 102 can stay as documentation.